The store sign-in composable gets its auth use case through an unclear helper, `b_2.a`, and imports `Result` from a `result` package. It should use the project's standard Hilt entry-point access and the shared `common.result.Result` type, so that sign-in results line up with the startup event that handles them.

Today `AttemptStoreSignIn` runs inside a `LaunchedEffect` keyed on the activity. It gets `AuthUseCaseProvider` by calling `b_2.a(activity, ...)`, an oddly named helper whose meaning is unclear, runs `authUseCase.execute()`, and passes the result to `onResult`. I want to call Hilt's `EntryPointAccessors.fromActivity` directly. That says plainly what is happening and removes the dependency on the unclear helper. I am not going to write a local wrapper, because the Hilt API is already the idiomatic one. `AuthUseCaseProvider` probably needs to stay an `@EntryPoint` installed in an activity-scoped component for `fromActivity` to resolve it, and I still need to check that.

The result type moves to `common.result.Result`. `StartupEvent.ProcessSilentSignInResult` is moving from `CommonResult` to that same type, so whatever the caller forwards from `onResult` lines up. Other users of the old `result` package probably need the same import change. A test should check that `onResult` receives the use case's result exactly, for both success and error.